The test helpers each carry their own private freePort method, and each one only forwards to ProxyPageTest.freePort(). That is a needless layer of indirection copied across test classes. It hides where free ports actually come from. The tests should call the shared port helper directly so there is one obvious source, with no change to what the tests do.

In LocalPages, start() and start(int, String...) pick the HTTP port, the socket port and the default site port through a private static freePort(). That method does nothing except return ProxyPageTest.freePort(). NavigationTest has the same one-line wrapper. The wrappers add nothing: there is no caching, no retry and no port range. They only make a reader jump twice to find the real helper. I will replace each call with ProxyPageTest.freePort() and delete the private method.

I could have moved the helper into a new shared utility. But ProxyPageTest already owns it and is reachable from both classes, so a new home would only add churn. Each call still asks for a fresh port at the same moment it did before, so the argument list passed to proxy.ProxyServer.main keeps the same order and values. The only difference is that the list is re-wrapped to fit the longer call. No new test is needed. The existing tests that start the proxy and emulator should keep passing unchanged, and that confirms the behaviour is the same.